The external-sheet reference entries in the workbook reader carry fields named `count`, `sizeA` and `sizeB`. They actually hold a supporting-book index and the first and last sheet of the referenced range. The code that resolves these entries into sheet reference text compares and looks up through those names, which makes it hard to follow and easy to get wrong. Maintainers want the fields to say what they mean, so that reference resolution reads correctly. Resolved references, deleted-sheet `#REF` output and sheet ranges should behave exactly as they do now.

Today the reader walks the `properties` of the supporting book. It casts each entry to `StyleFlags` and uses `sup.count` to index into `externalSheets`, guarded by `count < externalSheets.size()`. It then stores that index as `ref2.sheetIndex`. If `sizeA >= 0`, it either builds a quoted sheet name (appending `:` and the second name when `sizeA != sizeB`) or delegates to `CellFormat.buildRangeRef(sizeA, sizeB, ...)`. The record's `read` fills these from an unsigned short and two signed shorts. The class comment already describes them as the sheet range, with -1 for a deleted sheet and -2 for workbook level. So the names, not the logic, are the problem.

I rename the fields to `supBookIndex`, `firstSheet` and `lastSheet` in `StyleFlags` and update every use here. I am not restructuring the lookups or changing any condition. One odd spot is that the `-1 == firstSheet` branch sits inside a `firstSheet >= 0` guard, so it can never fire. I leave it untouched and flag it rather than silently change behaviour in a rename. Renaming the class itself would be tempting, but it is probably referenced more widely, so I keep that out of scope.

Other users of these fields need checking. A project-wide search for `.count`, `.sizeA` and `.sizeB` on `StyleFlags` instances comes next. `count` is a generic name, so I will probably see false hits and must tell them apart. The class comment still mentions `(sizeA, sizeB)`, so it should be updated to the new names too.

A test should build an external-sheet record with a known book index and sheet pair. It should cover three cases: a single sheet, giving a quoted name only; a range where first and last differ, giving the `name:name` form; and a negative first sheet, where `refText` stays as set from `sheetIndex`. The resolved `refText` and `sheetIndex` should come out identical to before the rename.